Several tests in the player service job tests begin the same way. Each launches the app with a main intent, builds the JS side from the application, calls AudioPlayer.load with some details and waits for the load to resolve. These four steps are copied into each test. That makes the tests longer, hides what each one actually checks, and means any change to how a test starts the app and loads content has to be made in several places. I want the tests to share one way of starting the app and loading content, so that each test body reads as the behaviour it checks.

Right now the notification test, the media-button/transport-controls test and the audio-focus test each repeat the same opening. They call host.launch with an ACTION_MAIN intent, make a JsSide from the host's MainApplication, call "AudioPlayer.load" with the details, and then await "AudioPlayer.load resolve". Only the details differ. One test passes load(server, "c1"), which adds metadata with an artwork URL. The others pass AudioPlayerJobTest.details(server, "c1", "/a.wav"). After this, every test needs the JsSide for its later calls, such as AudioPlayer.play.

I'll pull the opening into a static helper in this class. It takes the Host and the details string and returns the JsSide, so callers keep using js afterwards. It throws Exception like the tests already do, because await can throw. I'm making the details a parameter instead of building them inside the helper. That keeps the server setup and the choice of details in each test, where they belong. It also avoids tying the helper to LocalServer or to either details builder. I considered a JUnit @Before or a shared fixture, but each test opens its own LocalServer in try-with-resources and serves different files. A per-test setup method would fight that structure, so a plain call is simpler.

Behaviour has to stay exactly the same: the same launch intent, the same JsSide construction from host.app cast to MainApplication, and the same awaited string. Order matters. The launch has to happen before the JsSide is created, and the load has to resolve before the helper returns. Otherwise a later host.service(PlayerService.class) lookup or a play call could run before anything is loaded. In the media-button test there is a comment about loaded content advertising controls. I'll keep it just above the helper call so it still explains why content is loaded first.

This is a test-only refactor, so no new assertions are needed. The check is that these three tests still pass unchanged in outcome. Other tests in this class or in related test classes may repeat the same opening. I should look for those and switch them to the helper too, possibly making it package-visible for reuse.